Our generated activity subclasses, PhraseActivity_ among them, cast `this` explicitly every time they pass the activity to the view-injection plumbing: to `HasViews` when notifying the view injector, and to `OnViewChangedListener` when registering. The class already implements these types, so the casts are only noise. They clutter the code and raise redundant-cast warnings. The calls should pass the activity directly, with no change in behaviour.

Right now each `setContentView` override in PhraseActivity_ (the int layout ID, View, and View-with-LayoutParams variants) calls `super.setContentView` and then `viewInjector.notifyViewChanged((HasViews) this)`. `inject(Bundle)` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)` before `readExtras()`. The class declaration implements interfaces from the `org.androidannotations` namespace. The casts only compile as no-ops if those interfaces include `HasViews` and `OnViewChangedListener`, so the upcast is implicit and the fully qualified casts add nothing. I'll drop the cast and pass `this` in all four places. The calls, their order and `readExtras()` stay the same.

The same pattern appears in SplashActivity_, MainActivity_, PhrasesActivity_ and SettingsActivity_. I'll clean those up the same way so the activities stay consistent. One thing to confirm: whether `notifyViewChanged` or `registerOnViewChangedListener` has overloads where a bare `this` could pick a different method. Probably not, but a compile check settles it. No behaviour changes, so the test is simply that the project builds and views are still injected after `setContentView`.